On the F-PAY usage detail screen, the switch view model can only report the credit application status. It cannot tell whether a card id is the member's first F-PAY card or another of their F-PAY cards, and it cannot mark a card as the one F-PAY pays with. The screen needs these capabilities so a member can switch between their F-PAY cards from the usage detail view.

Today FpayUsageDetailSwitchViewModel only reads the "faFpayCreditApplicationStatus" preference through CommonRepository. Card switching is starting to be wired in elsewhere: the change dialog is gaining a listener that hands back a picked card id. So the view model needs three things. It needs to say whether an id is the initial F-PAY card, whether it is some other card the member holds, and to select a card. I'll put these behind FutureAccountRepository. It already exposes getFirstFpayCard and findFpayCard. The first card is matched by its cardIdentifyKey, because cards are identified by that key. "Other card" means found by findFpayCard but not the first card, so the two checks never both hold. Selection looks the card up by id and passes its globalId to FpayCreditCardDAO.selectCard. I use the globalId rather than the id because the credit view model now filters cards by globalId as well.

The edge cases come from nulls. If the repository instance is null, or there is no first card, isInitialFpayCard is false. If findFpayCard returns null, isOtherCard is false and selectCard does nothing. A card with a null globalId is also skipped silently. Tests should cover these cases:
- the first card's key returns initial true and other false
- a different known card returns other true
- an unknown id returns false for both
- selectCard calls the DAO only when a globalId exists